The selection callback interface's only method is called onPacket, with a parameter named data. That name says nothing about what the callback reports, which is a change in the select-all state. Callers and implementers should see a method name that describes a selection change.

SelectionChangeListener's Javadoc already says it is a callback for a change of selection that receives the new SelectState. Its single method, though, is onPacket(SelectState data), which sounds like network or message plumbing. The adapter calls it in three places. One is after recomputing selectAllState from whether any item is unselected. One is after a select-state request sets selectAllState. The third is after notifying pathListener.updateStatus. Anyone reading those call sites has to look up the interface to learn what a "packet" is. I'll rename the method to onSelectionChanged and the parameter to state. The only other option the code suggests is to leave the name and add comments, which doesn't fix what callers and implementers read.

This is a pure rename, so behaviour stays the same. Each call site still sits behind its null check and passes selectAllState. Every implementer has to change in step, or compilation breaks. The anonymous listener in FilePickerDialog needs its override renamed too. Any other implementations still need a search. A test only needs to confirm that the listener still receives the current SelectState on each of those three paths.